The getPlayerStanding query in app.graphql.operations is written against an interface with unclear names (A_2, w_2.a_2, b_2, g_2, k_2) and single-letter methods. It should be a regular Apollo Kotlin query so it can be passed to the Apollo client, and read and maintained like any other operation. The operation id, name, document, eventId variable and nullable playerStanding result must stay the same. The sibling operation classes in the same package are being moved over the same way.

Today GetPlayerStandingQuery implements A_2<Data>, and its Data implements w_2.a_2. It exposes the document through c(), the response adapter through b(), which returns PlayerStandingResultAdapter.d(), and variable writing through a(writer: g_2, customScalarAdapters: k_2), which calls EventIdInputAdapter2.write. These names say nothing about their roles, and the class only fits that interface, not Apollo's runtime. I am switching it to com.apollographql.apollo3.api.Query with Query.Data on the Data class. The library's method names are then required: document(), adapter() returning Adapter<Data>, and serializeVariables taking a JsonWriter and CustomScalarAdapters.

I could wrap the current interface in a bridge instead, but that keeps the unclear names alive and adds a layer to every operation. Converting each class directly is simpler. Query also needs rootField(), so I build a CompiledField named "data" on an ObjectType named "Query". The response adapter becomes PlayerStandingResultAdapter.obj(). That only compiles if PlayerStandingResultAdapter is a real Apollo Adapter, and it relies on EventIdInputAdapter2 having a toJson method. Both adapter classes still need a look and probably have to change alongside. id(), name() and QUERY_DOCUMENT stay as they are, so persisted-query hashes do not move.

The main edge case is the nullable root: a response with a null playerStanding has to parse to Data(null), not fail. A test should serialize the variables and check that eventId is written. It should also parse a response with a standing and one with null, then compare id() and name() with their current values. The other operations (queues, registered players, game state at round) get the same treatment.